The overlay code tests booleans by turning them into 1 or 0 and passing the number to small helpers such as isZero and isNonZero. This makes the paint-disabled check and the hourly-rate calculation hard to read. They should test the booleans directly, with behaviour unchanged.

In SkipperOverlay, render checks isPaintDisabled by mapping it to 1 or 0 and calling isNonZero on the result. getHourlyRate does the same with duration.isZero(): it maps it to 1 or 0 and checks that with isZero, so that it only divides when the duration is non-zero. Each helper is a one-line int comparison, and the round trip through integers hides the plain boolean meaning. I'll replace the render check with the boolean itself and the hourly-rate guard with !duration.isZero(). Then both helpers lose their callers in this class, so I'll drop them. I'm not inlining them elsewhere, because they are private to this class.

The edge case is a zero duration right after start. It must still return 0L rather than divide by zero, and a non-zero duration must still give the same truncated int value. A test should pin down both cases and check that render returns null when paint is disabled. The same cleanup is happening in the task classes and the plugin. The remaining intToBool calls and the other uses in this file probably still need a look.